The channel login screens and the "more channels" dialog still call the older names for three things. They report results through the listener's action-selected callback, read the platform list from the channel data, and build icons through the old icon factory. These names no longer match the renamed APIs in the listener, the channel data and ChannelItem, so the screens fall out of step with those APIs. The screens should behave exactly as before under the current names.

LoginHomeFragment does three things through the old names. When the bind button is clicked, and also when there are no platforms or no items to show, it passes bindResult to listener.onActionSelected. It reads the channel list from SdkManager.getChannelData().getPlatformList(). It builds the last-login icon with ChannelItem.createIcon. ChannelItem now exposes getChannelIcon, plus getAlternateIcon for the small form. The listener's result method is now onLoginResult, and the channel data accessor is now getChannelList. I am keeping this a pure rename. The plain getChannelIcon is the right replacement for the last-login icon, since the "_small" variant is meant for the MORE button. Nothing in the control flow changes, including the null-or-empty fallback that reports bindResult.

MoreChannelDialogFragment needs the same two edits. It should read platforms from getChannelList, and its empty-list path should report the LOGIN_BIND CancelResult through onLoginResult. The listener interface and every other implementer still need a look so that no caller keeps the old method name. Any remaining use of getPlatformList or createIcon elsewhere should be checked too. A test should pin three things. The home fragment forwards bindResult via onLoginResult both on click and when the list is empty. The dialog reports a LOGIN_BIND cancel when the grid is missing or the list is empty. The last-login icon resolves through getChannelIcon, falling back to the bundled drawable and string when the config lacks them.